The composable AddRatingSection, and several sibling UI files, type their callback parameters with the unclear types yh.a_2 and friends. They check arguments with zh.l_2.f and compare values with zh.l_2.a. Nobody reading or calling these functions can tell that they expect an ordinary Kotlin zero-argument function, or what those checks do. Public signatures and null checks should use the standard Kotlin function and intrinsics types, so the API reads clearly, callers can pass a plain lambda type, and behaviour stays the same.

AddRatingSection takes onAddRatingListener typed as yh.a_2. It guards the parameter with zh.l_2.f("onAddRatingListener", onAddRatingListener), remembers a SecondActionInvoker wrapping the listener, and casts the remembered value back to yh.a_2 before handing it to ClickableKt.c. Three layout nodes (the outer box, the column and the icon box) each decide whether to write the composite key hash by checking composerImpl.O or !zh.l_2.a(composerImpl.f(), hash). Judging by how they are used, yh.a_2 acts as Function0, zh.l_2.f as a not-null parameter check with the name first, and zh.l_2.a as a null-tolerant equality. The names say none of this, which is the whole problem.

I'll use kotlin.jvm.functions.Function0 for the parameter and the local onClick cast. Intrinsics.checkNotNullParameter replaces the null check, and Intrinsics.areEqual replaces the equality test. One detail matters: checkNotNullParameter takes the value first and the name second, the reverse of the current call, so the arguments must be swapped rather than only the method renamed. I prefer the standard types over a local alias or wrapper, because the signature is public and the related files (ProductDataSheetList, ServiceInfo, ProductSections) get the same treatment with Function0, Function1 and Function2. The files stay consistent, and nothing new is introduced.

The cast of remembered to Function0 only holds if SecondActionInvoker really implements kotlin's Function0. If it implements yh.a_2 and that is a distinct interface, the cast throws at runtime. SecondActionInvoker probably needs the same retyping, and that still needs a look, as do the other wrappers such as DelegatingAction, ActionCallback and WebViewAction. ClickableKt.c must also accept a Function0 for onClick. Every caller that passes a yh.a_2 to AddRatingSection has to be checked so the types line up. The hash comparison keeps its semantics as long as areEqual handles null the way zh.l_2.a did. Composer group keys, the $changed handling and the 498203370 key stay untouched.

A test should render AddRatingSection with a Function0 listener and click the section, then assert the listener fires exactly once. It should also assert that the whole section, not only the icon, takes the click. Passing null from Java should throw the standard null-parameter exception naming onAddRatingListener. A recomposition test with an unchanged listener should confirm the remembered onClick is reused. The cast path then gets exercised as well.